The member-test helper class has become a catch-all. It holds generic helpers like waiting for a screen to finish, handing a result back to its caller, and picking a place. Other test areas such as payment and orders also need these helpers. They should be moved to fitting homes so tests outside the member flows don't depend on MemberSteps.

Right now MemberSteps holds waitForFinish, giveBack and pickPlace alongside the genuinely member-specific steps. The wallet test here uses MemberSteps.giveBack to return the PaymentActivity result to the wallet, and that has nothing to do with member flows. I'm moving the purely generic waiting into TestSupport as waitForFinish. The screen-to-screen hand-offs, giveBack and pickPlace, go into an order-oriented steps class, since order flows will reuse them. pickPlace gains a leading argument, so YKInfoActivityTest calls pickPlace(info, 0, 1, 0). I still need to confirm what that first argument means in the new helper.

Every caller has to switch over: IntroActivityTest, RealNameRegistrationActivityTest, YKInfoActivityTest, this wallet test, and MemberSteps' own language picker. The token wait in openMemberTab goes to a TestSupport helper as well. YKInfoActivityTest's private open also moves to TestSupport. The behaviour should not change. This test should still show "支付失败" and leave the balance at ￥500 after the failed alipay charge.